The collections screen's flow collector and its related coroutine helpers are typed against the app's own StreamCollector and Lambda1 types rather than the standard kotlinx.coroutines FlowCollector and Kotlin Function1. The result is that they don't line up with the coroutine and Kotlin function APIs the rest of the code expects. They should use the standard types so collection and callbacks interoperate directly.

CollectionsListCollector currently implements app.flow.StreamCollector and stores its callback as app.functions.Lambda1, both in the field and in the constructor parameter. It also reads this.callback into a Lambda1 local inside its emit handling. The same pair of custom types appears across the collections package. PostErrorLoad, PostErrorInvisible and PostErrorCollections take a Lambda1 callback. The PostStart* lambdas cast their first argument to StreamCollector, and FilteredCollectionsFlow.collect accepts a StreamCollector. As long as any one of these keeps the custom type, the pieces won't agree with each other or with FlowCollector and Function1 from the standard libraries. So I'm replacing the types in place across all of them, not adding adapters or wrappers that would keep two parallel abstractions around.

This is a type-only swap. The logic stays as it is: the mode switch, the odd assignment order in the constructor, and passing the list through unchanged in case 0. FilteredCollectionsFlow still implements AsyncStream. I still need to check that AsyncStream's collect signature and any remaining call sites that build these collectors or pass callbacks compile against FlowCollector and Function1. A test should confirm that each emitted list reaches the callback unchanged and that the loading state is cleared afterward.